The work timer registry still depends on the project's own copies of WorkSpec, WorkGenerationalId and the WorkSpecs helper. Other work classes are moving onto the androidx.work library types, so the registry has to accept and key timers by those same types to stay compatible.

WorkTimerRegistry imports WorkGenerationalId, WorkSpec and the WorkSpecs helper from app.work.model. Its getTimerForSpec derives a generational id from the spec with WorkSpecs.generationalId and passes it to getOrCreateTimer, which returns a StartStopToken. StartStopToken currently resolves from the app.work package itself, with no import. Neighbouring classes such as StopWorkRunnable and WorkForegroundRunnable are switching to androidx.work.impl.StartStopToken, androidx.work.impl.model.WorkSpec and related library types. The registry would otherwise hand out tokens and take specs of a different type than its callers use.

I'm repointing the imports to androidx.work.impl.StartStopToken and androidx.work.impl.model's WorkGenerationalId and WorkSpec. Instead of a local helper, I'll use the library's WorkSpecKt.generationalId for the conversion. The timer map keyed by WorkGenerationalId probably depends on that type's equality, which still needs a look. A test should show that two calls with the same spec return the same token, and that a different generation gets a distinct one. Callers, and any remaining uses of the local model classes, need checking as well.